The SQL data source misbehaves in several ways. Closing a connection before any tables are loaded throws a NullPointerException. Key-field lookups either fail or keep using the keys of the first parent row, and never follow the current one. A NULL date column crashes instead of giving a mapping error. A "time" column comes back as a date. The mapper schema and configuration file streams are never closed. I want the connection to close cleanly, keys that track the current parent row, a clear error for missing date and time data, correct time values, and no leaked file handles.

I'll start with the key-field path, because it is the most serious. When a key field is present, the code prepares a scrollable statement from `keyField.keysSelect`, binds `value` as its parameter, and stores the result of `executeQuery` in `keyField.rsKeys`. Then it closes the prepared statement straight away. Under JDBC, closing a statement also closes its ResultSet, so the cached `rsKeys` is probably dead before anyone reads it. Worse, the keys are built only when `rsKeys` is null, so even with a driver that tolerates the early close, they stay fixed to whatever `value` held the first time. The bound parameter is probably taken from the current parent row, so the cached keys are wrong for every later parent row.

I'll keep the statement open for as long as its result set is in use. The point to close it is the next time the keys are needed. On entry, if `rsKeys` already exists, I close its statement through `getStatement()`, set `rsKeys` to null, and let the existing null check rebuild everything. That keeps the current structure, including the `keyField.table.clear()` inside that block. I could try to cache by parameter value and reuse a result set when the value repeats, but I'd rather not keep several open cursors or add bookkeeping. A failure while closing the old statement can be ignored, since a new one is made right after. One statement may still be open when the data source shuts down. That is worth checking, but it is bounded to a single statement per key field.

The `close()` method loops over `tablesByName.values()` without checking for null. If the connection closes before any table is registered, that loop throws. I'll return early once `con.close()` has run and the map is null. The connection itself still gets closed.

For field conversion, the "date" branch calls `getTime()` on whatever `getDate` returns, so a SQL NULL ends in a NullPointerException. I'll throw a `MapException` that names `aSQLField.fieldName` instead. The "time" branch reads with `getDate` and builds a `DateValue`, which loses the time of day and gives the wrong XPath type. It should read with `getTime`, apply the same null check, and build a Saxon `TimeValue` from the normalized `GregorianCalendar`, with `Integer.MIN_VALUE` as the timezone offset just as the date branch does. That needs a new import of `net.sf.saxon.value.TimeValue`. I also need to confirm that `TimeValue` has a constructor taking a calendar and a timezone.

The resource leaks are simple fixes. The driver schema input stream goes into `getSchemaManager().load` and is never closed. I'll close it in a `finally` after the load, null-checked, and ignore any `IOException` because the schema is already loaded or has failed anyway. The configuration file is opened inline inside a `StreamSource`. I'll keep a reference to that stream and close it in a `finally` around `docBuilder.build(s)`. The tiny tree is fully built at that point, so nothing reads the stream afterwards.

Tests should check several things. A key field should resolve correctly over several parent rows that have different key values. Closing a data source that never loaded a table should not throw. A NULL date column and a NULL time column should each raise `MapException` with the field name. A time column should give a `TimeValue` whose hours, minutes and seconds match the database. Loading a configuration several times should not leave file handles open.